The cart screen crashes when the server replies with no cart groups at all, because the code assumes at least one group is always there. The cart badge count should simply become zero instead. Also, deleting the last item leaves the user stuck on an empty cart screen, and the screen's broadcast receiver stays active after the view is gone. The cart should handle an empty reply cleanly, close once it empties, and stop reacting to broadcasts after leaving.

Today the cart response handler calls `cartModal.getData().getCartItems().get(0)` three times: once to decide whether to refill `cartItems`, once inside the refill, and once to set `GeneralFunction.CART_ITEMS`. All three calls assume the outer list has an element. An empty `getCartItems()` therefore throws an index error before the badge count is updated. I'll check the size of the outer list first in the refill condition, so an empty reply falls through to the existing branch that calls `onBackPressed()` when `CPApplicaiton.getDescriptionUrl()` is non-null and has size 0. For the count I'll use a ternary that yields 0 when the list is empty. That keeps `setCartCountData()` on `MainActivity` running in every case.

In the branch that updates `tvCartSubTotal` after an item is removed, nothing refreshes the list or leaves the screen when the cart becomes empty. I'll call `setCartItems()` there; it probably rebuilds the displayed list, though I still need to confirm what it does. If `cartItems` is empty afterwards, I'll call `getActivity().onBackPressed()`, matching how an empty server reply already behaves.

`mMessageReceiver` is registered with `LocalBroadcastManager`, but I need to look at where that happens. The fragment never unregisters it, so it can keep firing against a destroyed view. I'll unregister it in `onDestroyView()` before calling super. Tests should cover three things: an empty `getCartItems()` reply doesn't crash and sets `CART_ITEMS` to 0; removing the last item pops the screen; and no broadcast is handled after the view is destroyed.